The server-backed Robolectric tests each carry their own copies of the same helpers. They log a member in through the server, find and tap a dialog button by its text, read a toast, answer the image picker, mount external storage for the camera, fetch a page by URL, and open the splash screen to see where the next launch goes. The copies drift apart, and the photo sheet is driven by row index rather than by label. "The next launch goes home" also runs the whole extended-profile flow a second time in its own test. I want these steps shared in one place so each test reads as the user's steps, and the next-launch check folded into the flow that already finishes sign-up.

ProfileSetupTest's signUp creates a member, uploads photos, then logs in by hand. It posts getPhoneCode, posts userLogin with the last code, parses the data into a LoginBean with Gson and calls AppDataUtils.saveSp. ServerTest.logIn(phone, sex) already does those same three steps after newMember, so I will split that tail into a logIn(phone) overload. The existing method will call it, and signUp will call it too. That drops the Gson, LoginBean and AppDataUtils imports here.

The dialog helpers are local. dialog() returns the latest ShadowDialog's decor view. clickText walks TextViews for an exact label. toastAfter resets ShadowToast, taps, and waits for a toast. SettingActivityTest has its own page() and slowTap, and it opens SplashActivity and idles 2000 ms exactly as nextLaunchOpensHome does. I will move dialog, a byText lookup, a tapRow for list sheets, a text(activity, id) reader, toastAfter, page and a launch() that runs the splash and returns its next intent into ServerTest. ProfileSetupTest's last test still calls toastAfter, so the shared version has to keep the same behaviour.

Two setups repeat almost word for word with ComplaintsActivityTest. Answering ImageGridActivity builds an ImageItem from photo() and returns RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS. Camera storage is prepared by setting the external storage state to mounted, pointing the storage directory somewhere, and clearing FileProvider's static sCache by reflection. These become pickPhoto(activity, intent) and mountStorage(dir). The directory must stay a parameter, because the two tests need different folders. ProfileSetupTest needs the grandparent of AppConstant.SAVE_MEDAR.PIC_PATH, and ComplaintsActivityTest needs the parent of ComplaintsActivity.PIC_PATH. The reason for the reflection, that a camera folder fixed on first load and FileProvider's cached roots outlive a single test, belongs in the helper's comment now, not in each caller.

addPhoto currently finds the sheet's ListView and calls performItemClick with position 0 for the camera and 1 for the album. The code only encodes that mapping in the comment "相册 (1) or 拍照 (0)". Tapping the row labelled "拍照" or "相册" says what the user does and survives a reordering. tapRow has to locate the row by text and still go through the list's item click, so the sheet's listener fires. A plain view click probably won't.

nextLaunchOpensHome signs up, opens the extended profile, fills it, taps the bottom button, and only then checks the splash. extendedProfileSavedThenHome already reaches exactly that point. So I will run launch() there, right after asserting MainNewActivity was started and the screen finishes. Then I assert the intent targets MainNewActivity and set that activity up to prove home actually opens. The SharedPreferences checks for userHeight, userWeight and userAddress follow afterwards. I expect launching the splash and home to leave those values alone, but a failure there would point at the home screen rewriting them, which is worth knowing. Getting rid of the separate test means one less full server round of sign-up.

Smaller swaps: the TextView casts become text(a, id), and the head photo check uses page(head).length() > 0 in place of opening a URL stream. The tests should keep pinning the same facts as before. Four photos are stored, then three after a delete. The head URL is served back and matches "headicon". The chosen fields end up in preferences. The toast reads "婚姻状况不能为空" with no height saved. A finished sign-up launches home, and a logged-out launch reaches LoginActivity in SettingActivityTest through the same launch().